The HTML game launch tests cover more than their name says. One test opens the game page and also pokes the page's bridge reflectively to check a settings reply. Another drives a second launch, idles past the launch timeout and reads the game switcher's next game. These scenarios depend on real-time idling and on internals that are fragile. Similar reaching tests exist elsewhere in the suite. I want this launch test focused on what it is about: a game launched by id loads the right page URL, and the page's bridge reports the game's busy state.

Right now the launch test class has a test that waits for the WebView's lastLoadedUrl and checks the full game page URL, with the integration, game_code, table and viewport parameters. The same test then fetches the "windowPost" JavaScript interface and calls its handleMessage method by reflection with an {"ID":"0064"} message. It then waits for lastEvaluatedJavascript to be set and checks that it equals the window.nw.sendToCP launchSettingsNotification reply. The second test idles the main looper for three seconds, because a launch within 3 s of the last is dropped. It then runs "fruitblast", waits for a new MultipleGamesActivity and subscribes to gameSwitcher.getNext() to expect "bookofgold". Both tests mix the launch path with other concerns: the message protocol in one case, and the switcher's recent-games list plus the launch throttle in the other.

I'll keep the URL half of the first test and rename it aGameLaunchedByIdOpensItsPage so the name matches what it checks. The bridge-reply assertion and the whole second-game test go. I could keep them with looser waits, but the reflective handleMessage call and the fixed three-second idle tie the test to private shape and to timing. Those are the brittle parts. The class doc comment should then say the bridge carries the game's busy state instead of claiming its messages are answered. That matches the test that remains in the class, which I should re-read to confirm the wording fits it. The same tidying is happening in other test classes: the balance, reality-check and reconnection session tests, the server-time and service-call network tests, and the regulation config parsing test. So the test gateway no longer needs a clock either.

Once these go, the Looper, LobbyGameInfo and java.time.Duration imports are unused and should be dropped. MultipleGamesActivity and LaunchGameParams stay imported because the bookOfGoldLaunched helper probably still uses them. I need to check the helper's main parameter: the remaining test ignores it with an underscore, and other tests may still rely on it.

The trimmed test should still pin down the exact loaded URL string, including the empty table_id, network_id, physical_table_id and swipeUpOff parameters and viewport=css. That string is the contract between the gateway's launch URL type and the start's game page. The busy-state test carries the bridge coverage. Before dropping the switcher and settings-reply checks here, I should make sure they are covered somewhere more focused, or note that they no longer are.